Edit actions such as image change, paste, text formatting and colour changes look up their target shape on a slide through a method called just `a(shapeId)`. That name says nothing about what it does. Call sites should read clearly as a lookup of the frame by id, with behaviour unchanged.

Right now every undoable action resolves its shape with `slide.a(shapeId)`, and every call except the one passed to notifyShapeChanged casts the result to AbstractShape. In this class that happens in getShape, in applyImage, and in the path that ends with notifyShapeChanged. Each place reads a shape by id on an AbstractSlide. The cryptic name makes these sites hard to follow, especially next to other single-letter calls like `shape.a(imageData, imageCache)`. Those other calls mean something unrelated.

I'll give the slide method a descriptive name, `getFrame`, and update every caller. That covers this class plus the paragraph, paste, format, alignment, bullet and colour actions, and probably other callers I still need to find. I'm not adding a wrapper beside `a`, because keeping both names would invite drift. Types, casts and arguments stay as they are, so behaviour must not change. The existing action tests, execute and undo for each action, should still pass. What they need to pin down is that the same shape instance is returned for a given id.